In the group settings screen, a failed XMPP send is silently swallowed. This applies to changing group info, quitting the group as owner, and quitting as a normal member. The screen just stays open and the user gets no feedback. When the send fails, the user should be told that the network operation did not go through.

Right now each of the three send paths in GroupSettingActivity wraps XmppHelper.getInstance(getApplication()).send(...) in a try block with an empty catch. In the two exit branches, sendExitEvent() and finish() run only after the send returns normally. On an exception the activity stays put and nothing happens, so the user can't tell a failed quit from a slow one. The same is true after a failed group change. The comment in the exit path even says so: nothing is reported.

I'll call showNetException() in each of the three catch blocks and update that comment. That method probably comes from BaseRouterActivity, which I still need to confirm. I'm not moving sendExitEvent/finish out of the try, because closing the screen when the quit never reached the server would be wrong. A test should force send to throw and then check that the notice appears, the activity does not finish, and no exit event is posted.